The activity that lists the current user's own community posts keeps those posts in a field named as if it held devices. Its server callbacks also call every result "account", whether it is a page of posts or a plain status message. The names say nothing true about the data, so anyone reading the like, delete or paging code has to stop and work out what is really being handled. Please make the names match what they hold: posts, the returned page and the message shown in the toast. Nothing the user sees should change.

The activity keeps one list, `mDeviceList`, typed as `List<CommunityListBean.ListBean>`. That list is what the `MyfbAdapter` is built on. `getList` fills it from `getCommunityList("yes", currentPage, 15, ...)`, the pull-to-refresh handler clears it, and the click handlers read from it: the picture viewer, the like toggle (`dz`), the delete (`delfabu`) and the detail screen. Nothing in the class deals with devices. The name is probably a leftover from a screen the code was copied from, and it points a reader the wrong way every time the list is used.

The callback parameters have the same problem. In `getList`, `onSuccess(CommunityListBean account)` actually receives one page of posts. In `dz` and `delfabu`, `onSuccess(String account)` receives a string that is passed straight to `ToastUtils.show`, so it is a message for the user. Calling both of them `account` hides the fact that one is data and the other is text.

I want a pure rename with no change in behaviour. The field becomes `mPostList`, the page parameter becomes `data`, and the string parameter becomes `message`. I could also rename `dz` and `delfabu`, or the adapter, but other classes may call those names and that needs a wider look, so I leave them alone. The field and the anonymous-callback parameters are private to this file, which keeps the edit contained. I still need to search the project for any reflective or string-based use of `mDeviceList` before I trust that claim, though a private field would rarely be used that way.

The rename has to reach every use of the field, or the class will not compile, which makes mistakes easy to spot. The sites are the adapter constructor, the picture extra cast to `Serializable`, the three child-click cases, the refresh `clear()`, the `addAll` in `getList`, and every access inside `dz` and `delfabu`, including both `onSuccess` bodies. Those bodies include the `indexOf(bean)` lookups and the `notifyItemRangeChanged` counts worked out from the list size. Both callbacks declare a local `position` that shadows the method parameter. That shadowing does not touch the field name, so the rename does not change which value each line reads. I am deliberately changing nothing else. The condition checks, the `-1` early return, the order of the notify calls and the range arguments all stay exactly as they are. I also keep the existing comments, including the one about the delete range (10 posts left at position 3). They describe behaviour, not names, so they remain accurate.

There is one edge case to watch: a new name that already exists in scope. `data` and `message` appear only as anonymous-callback parameters, and the class has no field with either name, so nothing is shadowed. `mPostList` does not clash with any existing member either. I will still confirm that the parent `AppActivity` declares no protected member with that name.

Because this is a rename, a test should show that nothing changed rather than that something new works. The first page should still load 15 items on a fresh open. Liking a post should still flip `getFabulous` between 0 and 1 and move `getCountUndo` up or down by one. Deleting should still remove the right row even after a refresh in between, and the toast should still show the server's string. If an instrumented or Robolectric test covers this screen, it should pass without any edit. If none exists, I will at least run a build and check these paths by hand.